A sale made on one phone only reaches the cloud when someone triggers a sync, so the other devices and the shop owner see stale data until then. While the app is open and in front, new changes should reach the cloud on their own.

Today a sale written on the device sits locally until CloudSyncManager.syncNow is called, whether from a manual action or some other trigger. I want the app to push changes by itself while it is in the foreground. The main activity's lifecycle is the place that knows this, so I tie a live sync loop to it with repeatOnLifecycle at STARTED. That way the loop stops when the app goes to the background and no separate long-lived service is needed. I also report each touch through dispatchTouchEvent, so the loop knows the user is active. Probably it uses that to decide how often to sync. The loop's internals still need a look, including how it behaves when no server URL or token is set.

The test for DataSyncScreensTest pins down the visible behaviour. It uses a stub cloud with an active tenant and a first sync that succeeds, then opens the settings screen. It records sale TRX-A-002 with no further call to syncNow and waits until a transactions change with that documentNumber shows up on the cloud.